Several names in the favourites window are confusing. The ad-display callback's single parameter is called `androidInstCommentaire`. The text copied to the clipboard is held in `vWD_strLE2`. The menu-option constructors take a flag named `bAvecChamps`. None of these names say what the value holds, and the callback parameter's name doesn't match the one the dictionary window now uses for the same callback. Please give them descriptive names that are consistent with the dictionary window. Nothing must change at runtime: the callback link, the clipboard text with its "Ok"/"KO" toast, and the menu options must all work exactly as before.

In this window, `fWD_callbackAffichagePub` is the procedure the interstitial request names as "FEN_Favoris.CallbackAffichagePub". It brackets its work between `initExecProcLocale` and `finExecProcLocale`. In between, it hands its one argument to `WDParametre.traiterParametre` as parameter 1. That argument is called `androidInstCommentaire`, a name whose meaning is unclear and which says nothing about the value. The dictionary window's identical callback now calls the same parameter `pWD_bPubAffichee`, i.e. a boolean saying whether the ad was shown. The global AdMob procedures are also moving to descriptive parameter names. I want the favourites window to use that same vocabulary.

The copy handler builds the clipboard text from `mWD_LIB_Lemot` of the zone row, then "\r\n", then `mWD_SAI_definition`. It passes that text to `versPressePapier` and shows "Ok" or "KO" depending on the boolean result. The local holding the text is `vWD_strLE2`, which is opaque, so I'll call it `vWD_strTexteCopie`. The four menu-option inner classes (`GWDMOPT_Version_sans_pub`, `GWDMOPT_Menu`, `GWDMOPT_Dictionnaire`, `GWDMOPT_Langue`) each take a boolean called `bAvecChamps` and pass it as the first argument to `super(..., true)`. I'll rename it `bActive` in each, because that argument is probably the enabled state of the option. I should still confirm that against `WDOptionMenu`'s constructor before settling on the name.

Renaming is the right tool here; nothing else in the code suggests a different fix. I won't touch the method name `fWD_callbackAffichagePub`. The ad call reaches the procedure by its name, and as the dictionary window's comment says, renaming the procedure would break that link. Parameter names play no part in that link. `traiterParametre` takes the object by position (index 1), so renaming the Java parameter changes nothing about how the callback is bound or which value it processes. The same applies to the menu constructors: callers pass the boolean positionally, so the rename doesn't reach them.

The edge cases are all about completeness and shadowing. Every use of each old name inside its scope has to change together. Otherwise the code won't compile, or worse, it will silently pick up a different identifier. In the copy handler, that means both the concatenation step and the `versPressePapier` argument. In each menu class, it means both the constructor signature and the `super` call. I also need to check that `bActive` doesn't collide with a field in `WDOptionMenu` or the enclosing classes that the constructors might read. I'll keep the dictionary window and the global procedures in step so the same concept carries the same name everywhere. I'll also keep the comment above the callback accurate, since it describes only what the procedure does, not the old name.

Testing should confirm that behaviour doesn't move. The project must still compile. Triggering the favourites interstitial with a callback must still reach `CallbackAffichagePub` and register parameter 1 without error. The copy button must still put the word, a line break and the definition on the clipboard and toast "Ok" on success. Each of the four menu options must appear with the same initial state as before.